Every time the factory builds a DASH player with Widevine, it creates a framework MediaDrm instance that is never released. Repeated playback can therefore exhaust the device's limited DRM resources. The DRM object's lifetime should follow the DRM session manager and player.

Right now the factory calls FrameworkMediaDrm.newInstance for the Widevine UUID and hands it to DefaultDrmSessionManager through ExoMediaDrm.AppManagedProvider. With an app-managed provider, the session manager treats the instance as owned by the app and does not release it. Nothing in this function releases it either, so every player built here probably keeps a MediaDrm alive. Devices cap concurrent MediaDrm instances, so after enough players this likely breaks playback.

I will switch to FrameworkMediaDrm.DEFAULT_PROVIDER, which lets the session manager acquire and release its own instance. I keep the upfront newInstance call because it probably serves as an early check that Widevine is available; UnsupportedDrmException is still imported, so that path likely matters somewhere. That probe instance I release immediately. Other users of the old mediaDrm variable still need a look. A test should build and release several players in a row and confirm that DRM playback still starts and that unsupported devices still fail early.